The swipe-to-reveal-delete gesture on a SwipeMenuListView row is built by hand in more than one test: the news collection test and the call-records test each dispatch their own down/move/up sequence. The tests should share one way to swipe row N open, so the gesture stays consistent and the tests read clearly.

In NewsTest the collection test calls Phone.draw(list) and takes the row at list.getHeaderViewsCount(). It works out the row's vertical centre and dispatches four MotionEvents: a down near the right edge, moves to the middle and to near the left edge, then an up. RecordsTest repeats the same sequence, except it gets its row from its own row(2) helper and never draws first. Two copies can drift apart, so I'm moving the gesture into a Phone helper that takes the list and a row position and returns the swiped row view. Both tests need that view, NewsTest to click the menu's first button and RecordsTest to check getScrollX() and read the menu.

The helper should probably draw the list and offset by the header count itself, since NewsTest needed both and RecordsTest's row(2) handled the indexing separately. I still need to confirm that index 2 means the same row in RecordsTest after the move. Once it compiles, the now-unused SystemClock and MotionEvent imports come out of RecordsTest, and probably out of NewsTest too. The existing assertions stay as they are and show whether the shared swipe still opens the menu.